Several activities in the commodity and order flows still cast list elements to their element type by hand, for example to Quantity, CouponAward, Category, Address and CommodityComment. This happens even where the list already yields that type. The casts clutter the code, keep imports alive that exist only to support them, and hide what the lists actually hold. Please clean up these redundant casts so the code reads clearly. Behaviour must stay exactly the same.

In CommoditySuccessActivity, two loops cast each element by hand. One builds the spec-name string from order.getQuantity_list(), casting to Quantity. The other sums coupon amounts from couponRedPacket.getCoupon_list(), casting to CouponAward. The code itself makes these casts look unneeded: other places in this code already take an element with no cast, such as address = addresses.get(0). So the getters probably return typed lists, and I still need to check their declarations. If they do, the casts add nothing and can go. Once they are gone, the Quantity and CouponAward imports are no longer used in this file and should be dropped too. I am not changing logic, because the existing comments document the behaviour. Spec names get two trailing spaces each. The coupon total is in cents and is divided by 100 with integer division, so the remainder is dropped. All of that stays.

The same cleanup applies in the other screens. In PayFinishActivity there is a CouponAward cast plus its import. CommodityActivity casts to Category, CommodityOrderConfirmActivity casts to Address, and CommodityCommentActivity has nested CommodityComment casts. CommodityOrderListActivity also has an int cast on ScreenUtils.getScreenWidth, which is probably redundant too, but I need to confirm it returns int. A compile check is the main guard, because a raw list would break at once. Otherwise, a test should pin down the spec-name text and the coupon total display, showing they are the same as before.